Once a MediaPlayerHandler has been stopped, calling continuePlay or playerPause still reaches the released player. Because the handler keeps its reference after release, a resume or pause that arrives after stop can act on a dead player or report status that makes no sense. After a stop, these calls should do nothing until the next play, and isPlaying should return false. A test should cover this.

Right now releaseCurrentPlayer stops and releases mPlayer but keeps the reference. Its comment says getDuration and isPlaying still call into it. So after playerStop, a later continuePlay or playerPause acts on a released MediaPlayer. The real fix is to null mPlayer after release. The handler's own null checks then treat it as having no player until the next play. The other route is a separate "stopped" flag checked in each method. That would duplicate state the reference already carries, so I'd rather null the field and update the comment to match. I still need to check that getDuration, isPlaying, continuePlay and playerPause all guard against null and not just assume a player. The existing range-play test expecting getDuration to be -1 after stop probably depends on that guard.

The test plays a Robolectric-shadowed sdcard file, idles 100 ms, then calls stop, continuePlay and playerPause back to back, then idles 300 ms. It pins the status sequence to exactly Playing, SeekComplete, Stop, with no Pause or extra Playing, and checks that isPlaying is false. I need assertFalse in the test class for that. While I'm in this class, the asset path leaks the AssetFileDescriptor when create throws. Closing it in the catch through FileUtils.closeCloseable fixes that, and the comment there should change to match.